Detaching ApiKeys still leaves its nested CyneTor and Flurry objects as live, stored records, so the supposedly detached copy can break or change once the database closes or is updated. A detached ApiKeys should carry no managed references at any depth.

The copy constructor ApiKeys(ApiKeys other) copies the id and the OneSignal value, but it hands over the Flurry and CyneTor references directly. Its own comment admits this is only a shallow detach. So when getDetached() is called on a managed ApiKeys, the copy still points at Realm-managed nested objects. Those are tied to the Realm instance and its thread, which defeats the point of detaching. The School configuration already gets a deep detach. ApiKeys should behave the same way.

The fix is to run both nested objects through ModelUtil.detach, the helper other models probably already use. That is better than calling each nested type's copy constructor by hand. The helper probably deals with null too: configurations without Flurry or CyneTor keys must still detach, though I should check it really does. OneSignal seems to be a plain value, but that is worth confirming. The comment needs updating as well. The existing test detachedConfigurationsHoldNoStoredRecords should also load the api configuration and assert that the detached ApiKeys' CyneTor is not managed.